The capture screen's flash-mode toggle doesn't compile or hook up correctly. The extension that changes flash mode is private to its file, so the capture button listener can't call it. It also refers to a preferences field by an outdated name. The flash button should reach this logic and persist the chosen mode.

Right now changeFlashMode is a private suspend extension on CaptureImageViewModel. It only acts when mutableState holds Enabled, and it maps any mode other than auto or off, including unknown values, to off. It then writes the new mode through preferencesRepository.dataStore.edit with SetFlashPreferenceAction. Two things are wrong. First, the click listener's flash case has to invoke this function from Java via model.launch, and a private top-level function can't be reached from another file. Second, the view model exposes its repository as repository, not preferencesRepository. So I'll make the function internal and switch to repository, both for dataStore and as the argument to SetFlashPreferenceAction.

The sibling extensions hasCameraPermission, onImportClicked and handleSelectedImage need the same visibility change, hasCameraPermission and onImportClicked also need field renames, and the listener needs to call changeFlashMode through the generated file class. Behaviour stays the same. mutableState still isn't updated here, so a test should check that toggling writes the expected stored mode, that states other than Enabled cause no write, and that unknown modes become off.